The session key that marks a subscriber as logged in to a container is written in two places: the login action and the subscribe base action. Each builds it separately. The "&mListId=" page-forward suffix is also built by hand in several actions, with mixed encoding. Login and list forwarding should each be done one way, so the key format and list-id handling cannot drift apart.

LoginAction stores the address under LOGIN_SESSION_KEY plus the container's getmSeqNo() inline. SubscribeActionBase has its own logIn(container, address, request) that writes the same attribute by reaching into LoginAction's constant. SubscribeStep1Action calls that copy. I want LoginAction to own this write, since it already owns the key and isLoggedInForContainer. So I give it a package-level static logIn(request, container, address) that it uses itself. Then I delete SubscribeActionBase's copy and point both subscribe callers at LoginAction.logIn. The argument order follows the other request-first helpers here. The attribute written stays the same.

On the forward side, SubscribeActionBase and ListBaseAction append getURLEncodedListId(). EditProfileExternallyAction encodes getmListId() with Util.encodeURLString. I add a DisplayPageAction.showPage overload that takes a full list id, where null means no suffix, and encodes it in one place. SubscribeActionBase and ListBaseAction pass getFullListId(). A test should check that login through either path satisfies isLoggedInForContainer. It should also check that forwards carry a correctly encoded mListId only when an id is given. I still need to confirm that getFullListId encoded this way matches what getURLEncodedListId produced.